The profile data source's password-reset call is named resetPassword2. The trailing "2" means nothing, and it does not match the repository's resetPassword that wraps it. It should be called resetPassword so that the data layer reads consistently and the odd suffix stops confusing readers.

Right now the ProfileDataSource interface declares resetPassword2(email), and RemoteProfileDataSource overrides it with a try block that posts to recoveryUrl and returns a Result<String>. ProfileRepositoryImpl.resetPassword logs the call and then delegates straight to remoteProfileDataSource.resetPassword2. The "2" suffix is unclear. It suggests a second variant, but the interface declares only one. Leaving a name like that in place invites someone to look for an original that does not exist.

This is a pure rename, with no change in behaviour. The interface declaration, the override, and the repository's delegating call all have to change together, or the code will not compile. There is also a comment further down, beside the account-creation code, that says "Unlike resetPassword2". It should name the new method so it still points at the right thing. Fakes, mocks, or tests that implement or stub ProfileDataSource probably use the old name as well, so I still need to search the project for resetPassword2 and update every hit. Tests that verify the repository delegates to the data source's reset call should keep passing once they use the new name.